The pedometer counts steps badly. The smoothing filter is meant to average the last four samples on each axis, but it never moves older samples along, so the "average" is not a real moving average. Step detection on the X and Y axes also checks the Z axis's bad-sample flag instead of its own, so a glitch on the dominant axis can still trigger a step, and a glitch on Z can wrongly suppress one. Both should work per axis as intended, so that step counts are reliable.

The filter loop sums _myarray0 through _myarray3 for each channel, shifts right by 2 to divide by four, and then updates _max. Nothing ever moves values down that history, so the older slots never change. The output is then not a four-sample moving average. I'll shift the history inside the same loop, right after computing myAdresult: _myarray3 takes _myarray2, _myarray2 takes _myarray1, and _myarray1 takes _myarray0. The order matters. I copy from oldest to newest so that no slot is overwritten before it has been read. _myarray0 is probably filled with the new sample elsewhere before this loop, and I need to confirm that. The first few samples after startup will still average against whatever the slots were set to at start, which is acceptable.

The second bug is in the zero-crossing check. When X or Y has the largest peak-to-peak value, the condition tests _bad_flag[Z_CHANNEL] and not that axis's own flag. This looks like a copy-paste from the Z branch. I'll make each branch test the flag of its own channel. The Z branch sits below this part and still needs a look to confirm it uses Z.

For tests, I want two checks. First, feed a step sequence and assert that the filtered value converges to the four-sample mean. Second, set _bad_flag on X while X dominates a downward crossing through _dc, and assert that TimeWindow is not entered. Then set the flag only on Z and assert that the X crossing is still counted.